In the command handler of HyBluetoothLoaderService, the branch for command 245 reads its integer extra into a variable named time2, though the value is a display brightness passed to setDisplayLight. The misleading name makes the branch harder to read and maintain. Rename it so it reflects its purpose, with no change in behaviour.

For command 245, the handler reads "ixdevia_bt_cm_extra_int" with a default of 100 and stores it in time2. It raises negative values to 0 and passes the result to setDisplayLight. The name time2 probably comes from copying a nearby time-related branch. It suggests a duration, not a light level, and the comment above the clamp already speaks of the value as a level with no upper limit. I am renaming the local to brightness. I am leaving the logic exactly as it is: same default, same lower clamp at 0, no upper bound. Adding a cap would change behaviour, and that belongs in a separate decision once setDisplayLight's accepted range has been checked.

The variable is local to this case, so nothing else in the class needs updating. I only have to make sure the new name does not clash with another local in the same switch scope. A test should still show that a missing extra gives setDisplayLight(100), a negative extra gives 0, and a large value passes through unchanged.